Design placement cannot be carried through an XDEF write and read today. The reader and writer need to rebuild a site instance's state from the file and read it back out. That state includes the cells keyed by BEL, whether the instance is placed and on which tile, its site type data, and each site PIP set on or off, not only on. They also need to route a site pin's wire to a net without overwriting a different net already there. A cell added to a site instance should also know which instance holds it. Without this, placement round trips lose information.

Right now `SiteInst` keeps its cells in a map keyed by BEL name, or by the cell's own name when it has no BEL. The only ways to reach that map are `addCell` and a read-only `getCells` collection. `getSiteTypeData` is private. Nothing reports whether the instance is placed or which tile it sits on. `addSitePIP(belName, inputPinName)` can only ever mark a PIP ON. Net usage of site wires goes through `addPinNameForNet`, which overwrites the entry with no check. That was enough for building designs in code, but the XDEF reader and writer need more.

The reader has to restore PIPs that are stored with an explicit status. It also has to attach nets to site pins, and it should not silently replace a net that an earlier record already put on that wire. The writer has to look up cells by BEL name and ask whether an instance is placed. The round-trip test compares the design it writes with the one it reads back, so every piece of state it checks must be reachable from outside the class.

I'll split `addSitePIP` so the status-setting step stands on its own. A method `a(SitePIPStatus, SitePIP)` lazily allocates `sitePIPStatus` filled with OFF, finds the PIP's index in `getSitePIPs()`, and stores the given status. `addSitePIP` then just passes ON. This keeps a single place that handles allocation and indexing, rather than copying that logic for the reader. `hasUsedSitePIPs` wraps `getUsedSitePIPs()` so the writer can skip instances that use no PIPs. Site pin routing gets its own method `a(SitePin, Net)`. It looks up the pin name in `pinNetMap` and returns false if a different net is already there. Otherwise it records the net and returns true, and that includes the case where the same net is already on the wire. I prefer that to changing `addPinNameForNet` itself, because existing callers may rely on its overwrite behaviour. The short method names are unclear, and I'll keep them consistent with how the reader calls them.

For access, `getCellMap` returns the live map, not a copy, so the reader can work with it directly. `getCell(belName)` is a plain lookup that may return null. `isPlaced` checks `site != null`, and `getTile` returns null when the instance is unplaced. `getSiteTypeData` becomes public and its comment now says it may return null. `addCell` will also call `cell.setSiteInst(this)`, which relies on the new back-reference field in `Cell`. The constructor will register the instance through the design's `a` method instead of `addSiteInst`. I still need to confirm in `Design` that this registers the instance the same way, and check whether other constructors or callers need the same switch.

There are edge cases to keep in mind. If a PIP does not belong to this site type, `indexOf` returns -1 and the array write throws. That already happens in `addSitePIP`, so the reader must pass valid PIPs. `getSitePIPs()` probably depends on the site type data, so an instance with no device or no type may fail there. Cells keyed by their own name, because they have no BEL, will also show up in the live map, and the writer has to handle them.

The test should round-trip a placed design through `XdefWriter` and `XdefReader` and compare a description of each. That description should cover site type, site lock, used site PIPs, the pin-to-net map, and each cell's type, BEL, flags, pin mappings and fixed pins. It is also worth pinning down that routing a second net onto an occupied pin wire returns false and leaves the first net in place.